The QR-code/image element in the poster view uses a custom image transformation from an `image` package before rounding the corners. We want to drop our dependence on that in-house transformation and use a standard, well-understood crop behaviour instead. The image should still fill its view and keep the same rounded corners and placeholder. This applies both when the image is loaded from a URL and when it is set from a bitmap.

PosterQCodeView loads its image with Glide in two places. One is the URL callback path, which loads the string `s`. The other is `setBitmap`, which compresses the bitmap to PNG bytes and loads that array. Both chain `transform(new ImageTransform(), new RoundedTransform(context, radio / 2))` with a cross-fade, the `ls_default_icon` placeholder and `DiskCacheStrategy.RESOURCE`. The first step in that chain is `ImageTransform`, imported from `image.ImageTransform`. That is the dependency we want to remove.

Glide already ships `CenterCrop`. It scales the bitmap to fill the target and crops the overflow, which is probably what the custom transform was meant to do. I'll use it in both call sites and swap the import for `com.bumptech.glide.load.resource.bitmap.CenterCrop`. `RoundedTransform` stays second in the chain, so the corners are cut after the crop. The radius stays as it is: half of `radio`, which is the px value of `getImageRadius()`. I'm not switching to Glide's own `RoundedCorners`. `RoundedTransform` is still in use, and changing it would change how the corners look.

I still need to check what `ImageTransform` actually does. If it did more than a center crop, for example scaling to fit or producing a different cache key, the visual output will change. Once nothing references the `image` package, it can probably go in the other files. A check should confirm three things on both load paths: the image fills the view without distortion, the corners stay rounded with the same radius, and the placeholder and cross-fade still appear.